The app-start Robolectric test does not reflect a real launch. Startup reaches servers configured in the app's settings (the charger config domain and the API base URL), and these are not available in a test run. Picasso's manifest content provider is never started under Robolectric. The test should launch MainActivity against local servers with Picasso initialised, so it exercises real startup without outside dependencies.

Right now AppStart builds MainActivity straight away. Whatever the app fetches at startup goes to addresses taken from its settings. The charger config request is built from getDomainUrl() and getDomainPath(), and the API calls use api_base_url. None of those answer in a test. Picasso is initialised through a content provider declared in the manifest. Robolectric does not start such providers, so anything touching Picasso during startup probably fails.

I'll start a ChargerConfigServer on 18081 with an empty ConfigInfo once in @BeforeClass. That port is probably what charger_domain_url resolves to in this build, which I should confirm. I'll start the RecoveryServer on port 0 so it picks a free port, and write its baseUrl into the "settings" prefs through LockApp.mContext before the activity is built. Then I set up PicassoProvider by hand. The ad-list test needs the same PicassoProvider call. The AdConfig singleton is shared across tests, so tests that rely on a fresh config per application must reset its instance themselves. The test should show MainActivity reaching a visible state, or a clean handoff to the next activity, against these servers.